The `invoke` override in `ViewsVisibilityListener` names its `AnimationListenerBuilder` parameter `p1`. The name says nothing, and the sibling visibility listeners for the app bar buttons have the same problem. The parameter should have a descriptive name so the listener code reads clearly and all of these classes stay consistent.

`ViewsVisibilityListener` implements `(AnimationListenerBuilder) -> Unit`. Its `invoke` takes a parameter named `p1`. It registers `ViewsVisibilityOnStart` through `onStart` and `ViewsVisibilityOnEnd` through `onEnd`, and passes `visible` and `updater` to each. It is unclear why the parameter is called `p1`. The name hides the fact that the argument is the animation listener builder. Kotlin also tends to warn when an override's parameter name differs from the supertype's, so this is worth checking.

I plan to rename the parameter to `builder` and update both call sites. There is no behaviour change: the same start and end handlers get the same arguments. The Call, Back, Reservation, Share and Favorite button visibility listeners follow the same pattern, so I'll rename their parameters in the same way to keep the family uniform. Callers invoke these as function values, not through named arguments, so they are probably unaffected, but I'll search to confirm. Existing tests covering visibility animations should pass unchanged.